The periods fragment in the finindicators instrument feature still imports the old shared locations for FactoryService, DependencyProvider and the bundle parcel helper. It also pulls the feature's DI implementation from the elrano package. These should resolve to their current homes so the module builds after the package reorganisation.

Right now the fragment imports FactoryService from app.factory and DependencyProvider from app.dependency. It aliases androidx.core.os.BundleCompat as BundleParcelables and takes ElraNoInstrumentFeatureImpl from inv.feature.infoservice.elrano.instrument.di. Those packages are being broken up across the codebase. Sibling fragments in this feature now take the feature impl from the finindicators.instrument.di package, and BundleParcelables is becoming a real class instead of an alias. So this file no longer matches where the types actually live.

I'll point the imports at analytics.FactoryService, bundle.BundleParcelables and feature.DependencyProvider, and move ElraNoInstrumentFeatureImpl to the finindicators.instrument.di package. I'll keep the local names the same so the class body doesn't change. The destination packages differ from file to file, for example feature versus services versus app.analytics. So I can't simply copy a sibling's import. Each one needs checking against where the class really sits for this module. I also need to confirm that the new BundleParcelables offers the same calls the fragment makes through the old alias. No behaviour changes, so the check is that the module compiles and the periods screen still opens with its arguments.